Several lock-screen and notification bugs need fixing, and the tests should check them. The alarm job that refreshes the weather notification now finishes while its refresh is still running. It should not end until the forecast has been posted or the refresh has failed. When the lock screen opens with no network, its pull-to-refresh spinner starts turning and never stops. Dismissing the lock screen removes the lock view but leaves the full-screen touch blocker on screen, so the device stays blocked. The tests need to run these jobs the way the system does, and they should catch each of these cases.

Today the notification tests call `service.onHandleWork(alarm)` directly on the main thread. They then spin with `idleUntil` until notification 1100 appears. That only works because the test keeps pumping the main looper. It says nothing about whether the job itself waits for its refresh. In `AlarmService`, `onHandleWork` just calls `handleAlarmIntent` and returns. The real refresh finishes later on the main thread: first the cache task, then any network request. So the system can finish the job mid-refresh.

The fix is to make `onHandleWork` wait on a latch that the refresh counts down. It counts down on success, on `onError`, and when there is no network. The wait is capped at 60 seconds. That means the job can no longer run on the main thread in tests, because it would block the looper it is waiting on. So the test helper runs the work on a separate thread and idles until that thread dies, as the system would. After that, the notification must already exist. That is the point of asserting it straight away instead of polling for it.

I chose the latch over a notification-polling loop inside the service because it is the only way to cover the error and offline paths too. The other tests that drive `LocationService` get the same off-thread treatment, since their work also waits on main-thread callbacks.

The lock screen has two separate faults. First, `refreshWeather` turns the spinner on before it checks for coordinates and network. Only a finished load turns it off, so when offline it spins forever. I move `setRefreshing(true)` inside the network-available branch. The new test nulls the active network, opens the lock screen and asserts the spinner is not refreshing. Second, the teardown removes `lockView` but never `touchBlocker`. The swipe-to-unlock test now asserts that no windows remain at all, not just that the lock view is gone.

I also noticed that the method that rebuilds the pager adds page and swipe listeners on every successful load. A boolean guard keeps those listeners to the first call. Edge cases to watch: the SDK 25 branch of the alarm test still has to run through the off-thread job. The offline path must count the latch down, or the job would sit for the full minute. And `refreshDone` starts at a count of zero, so a run where no refresh starts returns at once.